In the channel rack options, rotating a channel's steps left or right, and one other step-changing action, updates the steps and redraws the views. The level controls stay out of date, though, and keep showing the old values until something else refreshes them. They should match the channel's steps right after each of these actions.

In the click handler, the rotate_left and rotate_right cases, plus an earlier case that marks all of channel.styleChildList unused, each change the channel's steps. Then they call builderLayout.listener.onStepsChanged() and builderLayout.invalidateViews(). That refreshes the builder layout. It does not refresh the level display held by this options view, so it keeps showing values from before the action. A syncLevels(channel) helper probably already exists in this class for that refresh, and other paths probably already use it.

The fix is to call syncLevels(channel) at the end of each of these three paths, after the existing notify and invalidate. I'm choosing to reuse the existing helper rather than change invalidateViews or the listener. Those are shared, and the mismatch is local to this panel. In the first case the call goes inside the same block as the other updates, so it only runs when that work runs. A test should check that after rotating, the level controls show the values of the rotated steps.